The embedded editor breaks in a few ways. Event text that contains line breaks is never loaded into the editor, and instead of the text the page seems to fail. Every asset the editor pulls from the app package is served as JavaScript, so stylesheets, HTML and images can come back with the wrong type. The limit of five fatal errors before the host is asked to close should count across the whole life of the editor view and not start over. Multi-line events should load correctly, and each asset should be served with a type that matches it.

Today the content is pushed into the page by building a javascript: URL that calls window.sp.setContent with the message wrapped in single quotes. The message is escaped for backslashes first, then for single and double quotes, but carriage returns and newlines go through raw. A JavaScript string literal in single quotes cannot span lines, so any multi-line message gives a syntax error and setContent never runs. I'll turn \r and \n into the two-character escapes \r and \n. The order matters. This has to happen after backslashes are doubled, or the backslashes I add would be doubled too and show up as literal text. A message that already contains a backslash followed by n must still come out as the two characters, not a line break.

shouldInterceptRequest serves anything under file:///android_asset/ from the APK with a hardcoded "text/javascript" type. That is fine for scripts but wrong for CSS, HTML, fonts or images, and WebView may refuse a stylesheet with a script type. I'll work out the type from the URL's extension with MimeTypeMap, using getFileExtensionFromUrl and then getMimeTypeFromExtension. When that lookup returns null, which probably includes the empty extension it gives back for URLs it can't parse, I fall back to text/javascript, so anything that works today keeps its type. The encoding stays "utf-8" for every asset. That is odd for binary files, but it is probably harmless.

fatalCounter lives as a field on the inner JSInterface. Its comment says it is never reset, but that only holds if there is exactly one JSInterface for the life of the view. If a new interface object is ever made, for example when the page is set up again after a fatal reload, the count starts over and the close-after-five rule never fires. I still need to check how often JSInterface is created. Moving the field to EditorWebView itself makes its lifetime match the view's whatever the answer, and the inner class still reaches it as an outer field. The comment moves with it.

Tests should check the setContent URL for a message with \n, \r\n, quotes and a literal backslash followed by n, and make sure the result is a valid string literal that keeps the original text. For assets, a .css URL should get text/css, a .js URL a JavaScript type, and an unknown extension text/javascript. A repeated fatal report should keep counting even if the JSInterface object is replaced.